When checking a video before upload, the metadata retriever is not released if reading the file fails, for example because the path is bad or the file is unreadable. The retriever should always be released, whether or not reading succeeds, so that native resources do not leak.

In the video branch of the upload task, I create a MediaMetadataRetriever, call setDataSource with the file path, read METADATA_KEY_DURATION, and then call release. If setDataSource or extractMetadata throws, for instance on a corrupt or unreadable file, release is never reached and the retriever's native resources stay held. Probably an outer handler catches the exception and reports false, so the leak passes silently.

I wrap the data-source and extraction calls in try/finally, with release in the finally block. Declaring duration before the try keeps it in scope for the existing Integer.valueOf check. That check, including the 60000 ms cutoff where exactly 60 s is rejected, stays the same. I keep the exception propagating instead of catching it here, so the current failure reporting is untouched. A test should make setDataSource throw and confirm release is still called and the exception still surfaces. A second test should confirm that a normal file still has its duration read and the retriever released once.